The test driver that runs the app's screens in tests has three gaps. Tests can't check what the app sent outside itself (a share sheet, a picker, the browser), because those intents only reach a text log. Tests can't wait for replies that come through request queues a screen creates for itself. Tapping a row in a dialog's choice list doesn't pick the item. The board-answer and doubt-chat tests need all three.

Today, when a started intent has no component, the driver only writes an "(outside the app: …)" line to its log, so a test can't look at the intent's extras or type. I'll also keep those intents in a public list, oldest first, and leave the log line as it is. Settling ends once the `busy` supplier reports quiet for a few pumps. Queues the app builds itself with `Volley.newRequestQueue` aren't counted by `busy`, so a settle can return before the reply lands. An earlier-settle knob wouldn't help, because the driver can't know when such work ends. Instead I'll add a `settleUntil` that takes a condition and loops `settle(50)` at most 200 times, returning as soon as the condition holds. A timeout then fails at the test's assertion rather than hanging.

For taps, the driver walks up from the target to the first clickable ancestor. List rows in an `AbsListView` usually aren't clickable, because the list handles taps itself. The walk then climbs past them and clicks something wrong, or nothing at all. While walking, if a view's parent is an `AbsListView`, I'll call `performItemClick` with `getPositionForView` and that position's item id, then settle and return. Tests should check that choosing a dialog option fires the item listener, and that a share appears in the outside list.